The numerology screens read stored values (energy number, watched-video count, life-path date and the partner compatibility dates) from the repository. The repository's access style is changing, and the compatibility dates may be missing entirely, for example before the user has saved any. The screens should keep showing the stored values, and a missing compatibility pair should not break the date loading.

NumerologyViewModel reads its data through property-style flows on repositoryInterface. In init it collects energyNumber, posting only when the value differs from the current LiveData value (a null current value counts as 0). It also forwards numberOfWatchedVideos. The date readers take a single value with first() on a Dispatchers.Default scope. readCompatibilityDate posts firstDateInMillis and secondDateInMillis from that one read. The repository is moving to function accessors, so each call site needs to become a call. The compatibility-date read can also come back null, probably when no pair has been stored. In that case I return from the launch early. Neither partner date gets posted, so observers keep whatever they had, and the pair stays consistent. I am not adding a default date because that would look like real user input. The life-path read keeps its current shape.

The same accessor switch is needed in NumerologyResultViewModel for the watched-video and saved-reading collectors. The injection factories need to match each constructor's argument order. Tests should check that a null compatibility result posts nothing to firstPartnerDate or secondPartnerDate and does not throw, that a present pair posts both dates, and that energy-number deduplication still suppresses repeated values.